The search bar's dependency wiring is out of step with the rebuilt search bar module. The factory still produces the old SearchBarView type, but the module now hands out a presenter for the controller. The factory has to yield that presenter type so the search bar component compiles and injects the controller.

Right now SearchBarViewFactory implements Factory<SearchBarView>, and both provideView and get return SearchBarView. The module's provideView, though, now returns SearchBarPresenter, built from the inflated KnowledgeSearchBarView. The component keeps a Provider typed to that presenter and wraps the factory in DoubleCheck. The members injector also takes a presenter provider. So the factory's declared type is the one that no longer matches.

I'll change only the type: the Factory type argument and the return types of provideView and get, plus the doc comment. I'm keeping the class name and the provideView method name so callers such as SearchBarComponent.initialize still resolve. The null check through Preconditions.checkNotNull stays exactly as it is, message included. A test should confirm that get returns the module's presenter and throws NullPointerException when the module returns null. It should also confirm that the DoubleCheck-wrapped provider hands the same instance to repeated injections.